DeviceUtil still logs through the logger's short-named calls, `TekiLogger.d` and `TekiLogger.i`. The other APM code, including the new session and block-tracing classes, logs through `TekiLogger.debug` and `TekiLogger.info`. Please bring DeviceUtil into line with that naming so it builds and behaves like the rest of the module.

Every message should keep its current level, tag and text. Debug output should stay debug and info output should stay info. Only the way DeviceUtil reaches the logger should change, so nothing in the CPU-rate or memory code changes.

DeviceUtil is an abstract helper with several logging points, all under the tag "DeviceUtil". One getAppCpuRate path computes a rate from two samples of app time and total time. It logs its cost, less a fixed 480L, plus the rate, and it does this through `TekiLogger.d`. Every other call uses `TekiLogger.i`. That includes the failures reading the app stat and process stat files through RandomAccessFile, the failures closing those readers, the cost-and-rate line at the end of the second getAppCpuRate variant, and the getProcessMemoryInfo failure. In each case the log call is the only side effect. Some of the catch blocks then either return a fallback (-1L, null) or reset a time value to 0L.

The need comes from the logger's naming. The new Kotlin classes I'm working with call `TekiLogger.info(tag, message)`, FreezerAware for example. The logger is evidently now used through spelled-out level names. DeviceUtil is still on the one-letter forms. That is probably a compile break if the short forms no longer exist, and at best an inconsistency. I still need to check the logger itself to confirm whether `d` and `i` are gone or only discouraged. Either way, DeviceUtil should use the same names as the rest of the module.

The fix is a straight rename at each call site: `d` becomes `debug` and `i` becomes `info`. I could also take the chance to "correct" the levels, for example by making read failures warnings or errors, or by unifying the two getAppCpuRate cost lines on one level. I'm not doing that. Changing levels would change what shows up in filtered logs and could affect any sink that keys off level, and the task is only about naming. So the debug line stays debug, and every info line stays info. The tags and the string concatenations stay exactly as they are, including the ones split across lines such as `e.toString` followed by `()` on the next line. That split is legal Java, and it keeps each call's arguments identical.

Edge cases are few because no control flow changes. The catch blocks keep their fallbacks: -1L from the app-stat reader, 0L resets for cpuTime1 and appTime1, and null from the memory-info helper. The finally blocks still close the readers and log on close failure. The division guards stay the same: the `0 != (time2 - time1)` check in one variant and the `0 != cpuTime2` check in the other. The only thing to watch is that every `TekiLogger.d` and `TekiLogger.i` in this file gets converted. One missed call would leave the file depending on the old names.

Beyond this file, other Java callers of the short logger names may remain elsewhere in the module. I should search for `TekiLogger.d(` and `TekiLogger.i(` across the project and convert them the same way, so the logger doesn't have to keep both spellings. If the logger still keeps the old names for outside users, that is a separate decision. Nothing here depends on it.

For testing, the main thing to lock down is that the module compiles against the logger's current API. A behavioural test would check the levels. A forced read failure, such as an unreadable stat path, should produce an info-level entry tagged "DeviceUtil" that starts with "RandomAccessFile(App Stat) reader". The sampling getAppCpuRate variant should emit its "getAppCpuRate cost:" line at debug level. The fallback return values on failure should stay as they are now, -1L and null. Whether TekiLogger can be intercepted in a unit test still needs a look. If it can't, a compile check plus a grep-based check that no short-form calls remain is the practical minimum.